The house-verification record detail test only checks the house name, the "验真成功" result and the "发送短信" step. Extend it so the test also proves that the "核验类型：" and "核验记录" labels render, and that a successful record shows no failure remark.

The test in HouseSearchAndVerifyTest opens the verify record detail for house "h1" and waits for "望京西园 两居". It then asserts the success text and one step label, and checks that the request sent housedelCode "h1". It never checks the section labels for the verification type and the step list. It also never checks the failure-description view. So a layout regression could drop those labels, or show the failure remark on a success, and the test would still pass.

I'll use the existing showsShownExactText helper to assert "核验类型：" and "核验记录". I'll assert that house_verify_desc_tv is not shown, since a successful record carries no failure remark. I check isShown rather than the view's text, because the view may exist but be hidden. The success fixture probably has no remark, but I should confirm that. A failure-path test would also need to show this view, and that still needs a look.